Many fields on ItemTable have names that say nothing about what they hold, and some are plain wrong. The flag that switches the field to the oblique view and diagonal walking is called cheatMode. The pause flag is paused2. The equipped-item list is bag. The array of sprites drawn this frame is effects. Other names are just numbered copies of one another. Tests and callers read these fields directly, so the wrong names make both hard to follow. Each field should have a name that says what it holds, and the scene tests should read clearly against those names.

At present ItemTable exposes public fields whose names are misleading. SceneTest uses four of them. cheatMode is asserted false on the first field and true in the village, and Sprite passes it to tileValueAt, so it really means the oblique view. paused2 flips on RIGHT_SOFT and on hideNotify, so it is the game-paused flag. bag is what recalcStats sums powerBonus and the other bonuses from, so it is the equipment. effects is walked up to visibleCount to find where a sprite was drawn, so it holds the visible sprites. No behaviour is wrong. The problem is that readers get the wrong idea about what each field does.

I am renaming the fields rather than adding comments or accessor wrappers. The tests and Sprite already read these fields directly. An alias would leave two names for one piece of state. A comment would still leave a call like tileValueAt(..., cheatMode, ...) reading as if it had something to do with cheating. So cheatMode becomes obliqueView, paused2 becomes gamePaused, bag becomes equipment, and effects becomes visibleSprites. Alongside these I rename the other opaque fields in ItemTable, such as dialogLines2, goodsTable, objectPool and levelNumbers, to names that follow how they are used: choiceLines, learnedSkills, shortcutSlots and sceneAnimIds.

This is a pure rename, so every reference has to move together or the build breaks. Sprite (recalcStats, the tileValueAt call, the door's choiceDone check, the sceneAnimIds lookup and its doc comment), PeopleTest and SceneTest all need updating. Any other class that touches these fields probably needs the same treatment, and I will let the compiler find them. Both gamePaused and paused (now creditsActive) exist, so I need to make sure each use lands on the right one. Static and instance fields must keep their current modifiers.

The tests need no new assertions. They should keep checking the same things under the new names: the first field is not oblique and the village is, pausing freezes movement and hideNotify sets the pause flag, equipping a sword through equipment raises power by 7 and maxHp by 20, and drawnAt finds the sprite in visibleSprites. If these still pass, the rename kept behaviour intact.